The request-body decryption advice decrypts 3DES bodies with a key fixed in the advice class itself, so an application using the library cannot supply its own key. It can only use the built-in one. The advice also writes the full decrypted request body, for both RSA and 3DES, to the warn log, which puts request content into the logs. Host applications should be able to set the 3DES key through the existing `wys.response-encrypt` properties as `des3-key`, with the current value kept as the default. The log lines after decryption should no longer contain the decrypted content.

Today `ControllerRequestBodyAdvice` holds a private static `DES3_KEY` and passes it to `DESUtil.decrypt3Des`. After decrypting, each branch logs the whole plaintext body with `logger.warn`. The advice already receives a `SpringCommonProperties.ResponseEncrypt` in its constructor, which binds `enable`, `encryptModel` and `excludeUrls`. That object is the natural home for the key. A separate property source or a constructor argument would only duplicate what the binding already does.

I'll add a `des3Key` field with a getter and setter to `ResponseEncrypt`. Its default is the current placeholder string, so existing users keep the key they have now. The advice will read it through `responseEncrypt.getDes3Key()` at decrypt time, and the constant goes away. For logging, I'll keep the "after data" messages so the decryption step stays traceable, but log only the length, using `StringUtils.length(body)`. That call returns 0 for a null body instead of throwing, so the log line can't fail. The existing `Objects.requireNonNull` on the 3DES result still decides what happens with a null result. Whatever logs the ciphertext before decryption is not part of this work.

The test should set `wys.response-encrypt.des3-key` to a host-specific value. It should encrypt with that key padded to 24 bytes and check that the echo endpoint returns the original JSON, which proves the configured key is the one in use. Using `OutputCaptureExtension`, both the RSA and 3DES tests should assert that the output contains the "decrypt after data" message but none of the JSON content.